The invoice PDF viewer renders every page of the PDF into a full-size ARGB_8888 bitmap and keeps them all in memory at once, even though only the first page is displayed. On high-density screens a single page is already several megabytes, so multi-page invoices can run the app out of memory. When rendering fails partway, the renderer, any open page and the file descriptor are left open. The viewer should render only the page it actually shows, and it should always release the PDF resources, whether or not an error occurs.

Right now `pdfToBitmap` opens the file with `ParcelFileDescriptor.open`, passes the descriptor straight into `new PdfRenderer`, and loops over every page from 0 to `pageCount`. Each page becomes an ARGB_8888 bitmap whose size is the page's point size times `densityDpi / 72`, using integer math. All of those bitmaps go into the returned list. The page and the renderer are closed only on the success path. If `openPage`, `createBitmap` or `render` throws, the catch block just prints the stack trace. Whatever was open stays open until it gets collected, and the descriptor is never held in a variable, so the code cannot close it directly.

Two separate problems need fixing. Memory grows with the page count for no benefit, because only the first page is shown. Resource cleanup depends on nothing throwing. For the first, I cap the loop at `Math.min(pageCount, 1)`. That keeps the loop structure and the list return type, so callers are unaffected, and a zero-page PDF still returns an empty list. I considered dropping the loop entirely, but keeping it is the smaller change and still reads clearly. I also update the comment about ARGB_8888 to explain why only one page is rendered.

For cleanup, I hoist `fileDescriptor`, `pdfRenderer` and `page` out of the try so they can be reached in a `finally`. After each normal close I set the page and renderer variables to null, so the finally block never closes the page or the renderer twice. `PdfRenderer.close()` also closes the descriptor it owns. So the finally closes the descriptor itself whenever the renderer variable is null, which happens when the constructor throws on a corrupt file and also after the renderer's normal close, when the descriptor is already closed. A close on its own is not enough here. The finally block has to be guarded by the same LOLLIPOP check, because these types only exist from API 21. Try-with-resources would be neater, but `PdfRenderer` only became `AutoCloseable` in later API levels, so doing it by hand is the safer choice. The descriptor's `close` throws `IOException`, so that needs its own catch and a new import.

A test should check that a multi-page PDF produces exactly one bitmap, and that a zero-page PDF produces none. It should also check that a corrupt file gives an empty list with the descriptor closed, and that an exception during render still closes both the page and the renderer.